The remaining-characters counter in the text field editor still refers to the old TextPriviTraBinding and its remainingCount view. The editor's view binding has since moved, so the watcher no longer matches the current layout. The counter needs to keep updating as the user types.

On each text change, PriviTraTextWatcher works out how many characters remain and clamps the value to 0 if it goes negative. It then casts fragment.getBinding() to ui.binding.TextPriviTraBinding and writes the number into remainingCount. The editor is moving to the generated com.syvaza.databinding binding for the text field layout, and that binding exposes the counter as availableFieldChar. The click listeners for the editor are switching to the same binding, where the edit text is inputField. I will do the same here by swapping the import and the cast target, and updating the field name. That is simpler than keeping a wrapper around the old binding.

The cast only works if getBinding() returns the new binding type at runtime, so the fragment side probably still needs a look. The clamping logic and the String.valueOf formatting stay as they are. A test should type past the limit and check that availableFieldChar shows 0. It should also check that a shorter input shows the correct remaining count.